The DAO layer has redundant casts, an unneeded @SuppressWarnings("unchecked") on the generic get, and stray parentheses around return expressions. These add compiler warnings and visual noise that hide real problems. Tidy them up without changing any behaviour.

In HibernateDao, get(Class<T>, Serializable) casts the template's result to T and needs @SuppressWarnings("unchecked") for that cast. The template's get is probably already generic over the entity class, so the cast does nothing and the suppression only hides warnings. I'll return the template call directly and drop both the cast and the annotation. If the template in use turns out not to be generic, the compiler will catch it, so I need to confirm that compiles. The uniqueResult callback and queryForPage(pb) wrap their return values in parentheses. Those go; the behaviour is the same.

The JdbcTemplateExt queryForListPage overloads cast to a raw List the same way, and I'm cleaning those up at the same time. No behaviour changes, so I don't need new tests. The existing DAO tests should pass unchanged, and the build should show no new unchecked or rawtypes warnings.